The contact screen breaks on some office data. If the office address is a single word with no space, the screen fails when it splits the address into street and city. It should show no street and use the whole word as the city. Also, the opening-hours list should start with today, but the rotation only works when all seven days are present. When a day such as Monday is missing, the list starts on the wrong day or fails. It should still start with today, or with the next day listed.

For the address, the code takes everything before `lastIndexOf(" ")` as the street and everything after it as the city. With no space, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The city part already works, since -1 + 1 is 0 and it takes the whole string. So the only fix needed is to clamp the end index at zero with `coerceAtLeast(0)`. That gives an empty street and the whole word as the city, which is what a one-word address should mean. I will update the comment to say so.

For the hours, each present day adds two entries, a title and an hours row. The rotation then splits `finalList` at `dayOfWeek * 2`, which assumes every day from Monday on is there. If a day is null it adds nothing. The split point then moves too far and lands on the wrong day, and near the end of the week it can pass `finalList.size` and make `subList` throw. I want the split to count only entries that really exist before today. So I take mon through sat in order, keep the first `dayOfWeek` of them, count the non-null ones and double that. Sunday never needs to be counted, because it is never before another day. When today itself is missing, the list starts with the next day present, which seems the right behaviour. I also need to fix the comment about indices 2i and 2i+1 so it only claims that with all seven days present.

The test should use a one-word address and check an empty street with the word as the city. It should also drop Monday and check that the day titles are the week rotated from today, whatever today is.